The Hilt base classes for our activities and fragments, such as the one for CarDetailsActivity, are written against helpers in a local `injection` package (`GeneratedComponentOwner`, `UnsafeCasts`, `Checks`). They should instead use Hilt's own internal types, so that they match what the Hilt runtime expects. Then the activities and fragments can be recognised as component holders and resolve their components the standard way.

Today `Hilt_CarDetailsActivity` implements `GeneratedComponentOwner` from the `injection` package and imports `UnsafeCasts` from there too. It exposes its lazily created `ActivityComponentManager` through `getComponentManager()`, which uses double-checked locking over a volatile field and `componentManagerLock`. `generatedComponent()` delegates to that method. Hilt's runtime code works with `dagger.hilt.internal.GeneratedComponentManagerHolder`, whose accessor is `componentManager()`. So this class probably isn't seen as a holder by code that looks for that interface. I'll switch the interface and the `UnsafeCasts` import to the `dagger.hilt.internal` versions, rename the override to `componentManager()`, and update the `generatedComponent()` call. I'm not keeping a `getComponentManager()` alias, since the `@Override` has to match the Hilt interface.

The locking and lazy creation stay exactly as they are. Only the name and the interface change. The same edit goes into the sibling Hilt base classes: ChangeEnvironment, MyOrders, BuyCar, and the fragment ones. In the fragments, `Checks.checkState` becomes `Preconditions.checkState` with the same message. I still need to search for any remaining callers of `getComponentManager()` or imports from `injection.*`, and check whether that package can then go. A test should confirm each activity is a `GeneratedComponentManagerHolder`, that `componentManager()` returns the same instance on every call, and that injection still works.